The report information dialog is stale in two ways. It still refers to the old shared-library packages and names for preferences, the async request manager and its listener, the HTTP exception, the toast helper, the image loader, the local config store and the tester dropdown field. Other classes are moving to the new ones at the same time, so this dialog no longer fits them. There is also a real bug. On the first fill, the company info section checks the device serial number before that number has been loaded. The dialog should use the current libraries and see the stored serial number from the start.

Today the constructor gets the request manager, the settings and the local config singletons, inflates the layout, sets up the buttons with setDialogStyle(2) and calls initView. Near its end, initView loads the shop logo through the `f_2.a().a(...)` call, hides the fax row when ProductUtils.isFaxHidden() says so, and calls showCompanyInfo(null) when a companyName is stored. Only after all of that does it set serialNumber from settings.getString("serialNo"). The comment already in the code says this outright: the serial number check inside showCompanyInfo sees the value from before the assignment. On the first open that value is whatever the field started with, probably null. So that check always runs without the real serial.

The cause is only the order of statements. serialNumber is a plain field with no other setter that I need to rely on here. The fix is to read it before the companyName test. I thought about two other ways. One is to pass the serial into showCompanyInfo. The other is to have showCompanyInfo read settings itself. But showCompanyInfo is probably also called from the request callback with real CompanyInfo data. Changing its signature or adding a second preferences read spreads the fix further than needed. Moving one assignment up keeps a single source for the field, and every later use, including callbacks, sees the same value. I will replace the misleading comment with one that explains why the read comes first.

Edge cases. When companyName is empty, showCompanyInfo is not called from initView at all. serialNumber still gets set, and the fields stay "". The only difference is that the read now happens a few statements earlier, which nothing in between depends on. When no serial is stored, getString gives the same result it did before. Only the timing changes, so the empty-serial path inside showCompanyInfo behaves as it already did for that value. The serial is read once at init. If it is stored after the dialog opens, this instance will not see it. That is unchanged, and it is different from the remaining-time checker, which reads the serial again on every request.

The other part is the library migration, which has to land together with the same moves in other classes. SettingsManager becomes PreferenceHelper from the common prefs package. AsyncTaskManager and OnDataListener become RequestManager and ResponseListener from the framework network package, with HttpException from its http subpackage. ToastUtils moves to common.util, and LocalConfig becomes ShopInfoStore. TesterInfoDropdownEditText becomes ListDropDownEditText, both for the field type and for the cast in initView. The unclear `f_2.a().a(...)` logo call becomes ImageLoader.getInstance().displayImage with the same "file://" + logoPath URI. setDialogStyle(2) becomes setButtonStyle(2).

I still need to confirm a few things. The base dialog must actually expose setButtonStyle with the same meaning for 2. ListDropDownEditText must keep setView and setFirstLetterCaps. ShopInfoStore.getValue must return the same keys, such as "report_logo_path" and "companyName". The ResponseListener callbacks must match the method signatures this class already implements. If any of those differ, the class will not compile, or it will silently lose behaviour.

For testing, the key check is that with a stored serialNo and a stored companyName, showCompanyInfo(null) sees the real serial during initView, not null. The old order fails this and the new order passes it. A second case is no companyName: showCompanyInfo is not called from initView, yet serialNumber is populated afterwards. Beyond that, I would check that the logo still loads from the configured path, that the fax row still hides under the same condition, and that the dialog buttons keep their skip and confirm labels and their style.